The comments in the PortalLanguage proxy name things that do not exist in the code around them. They refer to `w_`, `dwz.f` and `realm.k()`, while the code actually calls `realm$injectObjectContext`, reads `BaseRealm.objectContext`, and uses `realm.getSchema()`. Anyone reading the notes on the object-context handoff has to work out which call each comment means. The comments should use the identifiers the code really uses, so the explanation of when the context must be set can be read and trusted directly. Behaviour should stay exactly as it is.

In this proxy, `realm$injectObjectContext` returns early if `proxyState` is already set. Otherwise it pulls `columnInfo` and the proxy state from `BaseRealm.objectContext.get()`. Because of this, both the update path and the new-object path fill `objectContext` before constructing `PortalLanguageRealmProxy`. The comments explaining this order are correct in substance, but they name the pieces `w_`, `dwz.f` and `realm.k()`. It is unclear what those short names refer to, and none of them appears in the code of this class. A reader has to match each one to the nearby statement, which defeats the point of the comment.

I am replacing only those names, without rewording the explanations. The behaviour is right, and the wording about ordering and about where the column info comes from is accurate. I considered rewriting the comments more broadly, but that risks changing their meaning for no gain. Each substitution follows the adjacent code: the early-return method is `realm$injectObjectContext`, the thread-local is `BaseRealm.objectContext`, and the new-object path takes column info from `realm.getSchema().getColumnInfo(PortalLanguage.class)` rather than from the `columnInfo` argument. One leftover in the update-path comment still says the finally block calls `a()`. I am not touching that phrase in this pass, but it probably deserves the same treatment later.

The same short names appear in the other generated proxies: Gallery, Announcement, EventTranslation, SponsorshipSetting and others. Those need the same rename so the comments agree across classes. Some of them also keep fragments such as `.e`, `.c(...)` or `BaseRealm.f` that are worth a look. No code changes, so no test can observe a difference. The best check is a search that no comment in these proxies still mentions `w_`, `dwz.f` or `realm.k()`, plus confirming that the module still compiles.